The configuration class that wraps the Syledex global options passes bare integers as option ids: 0 for the thread limit, 2 for whether multicode caching is enabled, and 3 for the multicode caching duration. Readers cannot tell what these numbers mean without comments, and a typo or a renumbering in the underlying option set would go unnoticed. The option ids should be referred to by their names from the library's configuration options everywhere this class reads or writes a global option. Behaviour should stay exactly the same.

Right now SyledexConfig calls Syledex.SetGlobalOption and Syledex.GetGlobalOption with literal ids. SetThreadsLimit and GetThreadsLimit use 0, and the constructor also uses 0 when it resets the thread limit to Math.min(2, availableProcessors). SetMulticodeCachingEnabled and IsMulticodeCachingEnabled use 2. SetMulticodeCachingDuration and GetMulticodeCachingDuration use 3. The comments in these methods say that the setter, the getter and the constructor default must all agree on the id. That is a sign the only thing keeping them matched today is the reader's attention.

Syledex.Config already exposes named ids for these options, so I replace each literal with its constant. 0 becomes GlobalOption_SetMaximumThreads, 2 becomes GlobalOption_MulticodeCachingEnabled, and 3 becomes GlobalOption_MulticodeCachingDuration. Another option would be private constants inside this class. That would still copy the numbers by hand, so it would not catch drift if the library changes its ids. Using the library's own names keeps one source of truth. I assume these constants are ints, or at least compatible with the parameter type of SetGlobalOption. That still needs a quick check when I compile.

The logic around the calls stays as it is. The check that rejects a threadsLimit above the core count stays. So does the mapping of enabled to 1 or 0. IsMulticodeCachingEnabled still treats any value other than 1 as disabled. The constructor still overwrites any earlier SetThreadsLimit call. All six accessor call sites and the constructor call have to change together. If I miss one, a setter could end up writing a different option than its getter reads. It is also worth searching for other places that call SetGlobalOption or GetGlobalOption with numbers; this class is the only file being changed, so any such spots elsewhere probably stay as they are for now.

A test should pin down round trips. A value set with SetThreadsLimit should come back from GetThreadsLimit. The same goes for the caching duration, and for the enabled flag with both true and false. A freshly built config should report min(2, availableProcessors) as the thread limit. Those tests would have passed before this change too, which is the point: the change is only about names.